The view-binding classes look up their views through `R.id_2` rather than the normal `R.id` resource class. One of these is the device-module tab-layout binding. It is unclear what `R.id_2` refers to, and the ids are expected to live on `R.id`. The bindings should resolve every view id against `R.id`, so they compile and find the right views. That matters because every screen using these bindings depends on them.

`DeviceModuleFragmentTablayoutBinding.bind` walks a `missingId` block. Each step assigns `id` from `R.id_2`, calls `rootView.findViewById(id)`, and breaks out on null so the missing id can be reported. The lookups cover `add_device`, `dialog_show`, `pre_loading`, `tab_device_layout`, `tab_layout_1`, `toast_msg` and `view_pager`. The fault is the qualifier. `R.id_2` is not where these view ids are expected to be defined, and `R.id` probably holds the real values that the layout inflation uses. So I am pointing each assignment at `R.id.<name>` and leaving the lookup order, the view types and the null checks alone. The same `R.id_2` pattern appears in the other binding classes, such as the empty-view, earphone-setting, loading, popup, sport-item and question bindings. I want all of them switched together so the project does not mix the two.

I could alias `id_2` to `id` somewhere, but that would keep the unclear name alive. A straight rename of the references is simpler and matches how bindings normally read. After the change, I still need to check that no remaining code uses `R.id_2`, and that each name, like `tab_layout_1` and `view_pager`, exists in `R.id`. A test should inflate the tab layout and call `bind`. It should assert that every field is non-null and is the expected type, for example that `tabLayout1` is a `HorizontalPickerView`. It should also check that a layout missing one id triggers the missing-view path and reports that id.